The config-response handler no longer builds now that the survey jobs are plain coroutine-body classes on the standard Kotlin coroutine types and the service holder exposes untyped slots. It should compile again and behave as before: log the survey count, store the surveys, and send the installed request when the response says it is installing, with failures still logged.

Right now `HandleConfigResponseJob` calls `info` and `error` straight on `manager.tertiary`, hands `manager.quaternary` to `CoroutineScope`, and runs `StoreSurveysJob(manager, surveys).invoke()` and `SendInstalledRequestJob(manager).invoke()`. None of that fits the job classes any more. They extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, take a trailing `Continuation` in their constructors, and read the holder through its generic slots, such as `tertiary` for the logger. So I cast `tertiary` to `LogWriter`, which matches how the Java jobs cast that same slot, and `quaternary` to `CoroutineDispatcher`.

To run a job, I could go through the two-argument `invoke` with a scope and a continuation. Instead I build the job with a null continuation and call `invokeSuspend(Unit)` directly. The bodies I have checked throw on a failed result, do their work, and return `Unit` without suspending. I leave the launch structure and the `installing` check alone. A test should pin down three things: the survey-count log line, that storing is always started, and that the installed request is started only when `installing` is true, alongside the extra log line.